Under Robolectric every test gets a new app and data folder, but FileProvider keeps each authority's paths in a static cache across tests. Today only the notification test clears that cache by hand, so any other test that shares a file through FileProvider can resolve against an earlier test's stale folder. The cache should be reset for every test automatically.

At present TestSfApp.beforeTest clears only SPUtils' static SP_UTILS_MAP by reflection. This is needed because Robolectric makes a new SfApp for each test, and a cached SPUtils stays bound to the previous test's application. FileProvider has the same kind of problem. Its static sCache maps each authority to paths rooted in the data folder that was current when the entry was first made. NotificationUtilsTest.progressThenInstall works around this by clearing sCache itself at the start of the test, and every future test that uses FileProvider would have to remember to copy that.

I'm moving that clearing into beforeTest so it runs before every test, right next to the SPUtils reset. Both caches get reset the same way: setAccessible, then clear the Map, inside one loop over the two Fields. A missing field still surfaces as an IllegalStateException. I'll update the class comment to name both caches. NotificationUtilsTest then drops its manual block and the now-unused Field, Map and FileProvider imports. Its progress-then-install assertions should still pass. It is probably worth checking that the test passes when run after another FileProvider-using test.